The loading-state code keeps a static timestamp called `lastTime`. It is written when the first loading stage is picked and again when the stage changes to or from a persistent one. Every loading screen is configured with it. The name suggests "time of the last update", so readers misread what the loading screen is timing from. I want the field to say plainly that it marks when the current loading stage began. Behaviour must stay exactly the same, including every place in other classes that reads or writes the value.

In LoaderState the static long `lastTime` gets its value in two places. The first is when `KeyTableReader.entries` is still null: the entries are listed, `client.loadingStage` is set to the first one, and `lastTime` is taken from `TimeSource.monotonicMillisWith` times a fixed multiplier. The second is when the stage advances and either the new stage or `previous` is `persistent`. Apart from that it is only read: it goes, times a second constant, as the first argument to `client.loadingScreen.configure`. That happens both when an existing screen is refreshed and when a new `FrameLoop` is built and its thread started. The meaning of the two constants is unclear to me, but they are applied the same way at every site, so they are not my concern here.

The problem is the name only. "lastTime" reads like a per-tick timestamp that moves forward all the time. The field actually holds the moment the current stage timing started, and it stays fixed until a relevant stage transition. `stageStartTime` says that. One nuance: a transition between two non-persistent stages does not reset it. So strictly it is the start of the current timing span, not of every stage. The existing comment next to the reset already explains that rule, and I think the name is still far more accurate than before. I considered leaving the field alone and adding a comment, or adding an accessor. But other classes touch the field directly, both to write and to read it, so a comment would not follow the name to those sites. An accessor would add indirection without fixing the misleading name.

The field is package-visible and static, so every reference outside LoaderState has to change together with it. ConfigDefinition assigns it in the same two situations and reads it when configuring the screen. ComponentRegistry reads it when creating a new `FrameLoop`. I should search the project for any remaining `LoaderState.lastTime` or bare `lastTime` uses within the class. I also need to check that nothing looks the field up by name through reflection or a string, since the compiler would not catch that. The multipliers and the values passed to `configure` stay unchanged everywhere.

Since this is a pure rename, the main check is that everything compiles and no reference is missed. A behavioural test should pin down the following. After the first stage is chosen, the value handed to `configure` matches the time taken then. A transition involving a persistent stage refreshes it. A transition between two non-persistent stages leaves it unchanged.